The phone SAR binding class, and its sibling phone bindings, cannot be used as normal data-binding classes. Their constructors, imports and overridden methods use short, unclear names such as e_2, n_2, x(), v(), k() and F() that do not match the data-binding library's public API. So the class does not line up with the framework it extends, and it has no way to accept its phone or click listener when they are set generically by variable id. It should build against the real ViewDataBinding API and take both variables through the standard by-id path, with binding behaviour unchanged.

Right now the class builds its view array through n_2.A(bindingComponent, root, 16, sIncludes, sViewsWithIds), types its component as e_2 and its includes as n_2.i_2, and ends construction with L(root) and x(). x() resets dirtyFlags to the full-rebind bit 0x4 and calls F(). v() reports pending work when dirtyFlags is non-zero, and B() has an empty switch and returns false. The two setters OR in 0x2 for the click listener or 0x1 for the phone, then call d(10) or d(19) and super.F(). k() copies and clears the flags under the lock and then pushes text through TextBindingAdapters. The logic looks right. The names are the problem.

Those names do not match anything in the library's ViewDataBinding. The methods are marked @Override, so against the real base class they either fail to compile or are never called by the framework. Going by what each one does, they map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and e_2 and n_2.i_2 map to DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename each to its library name and keep the bodies, flags and comments as they are.

There is also a gap. Nothing here lets a caller set the variables by id, which is how generic code such as adapters, included layouts or anything calling setVariable hands data to a binding. The ids are already fixed by the notifications: 10 is the click listener and 19 is the phone. I'll add a setVariable that sends 10 to setClickListener and 19 to setPhone, casting each to its type, and returns false for any other id. That way the bit handling stays in the setters and is not repeated. I need to check whether PhoneDetailBase already declares setVariable, and whether it declares it abstract.

I also considered keeping the short names and adding thin forwarding methods under the library names. That leaves two names for every operation and keeps @Override pointing at methods the base class does not have, so I am not doing it. The sibling bindings, PhoneCardBinding3, PhoneAvailabilityBinding2 and PhoneNetworkBinding, need the same renames in the same pass. PhoneNetworkBinding also moves to a different parent class and renames its phone field. After that I still need to check that the base classes (PhoneDetailBase, PhoneActionsBase, PhoneSpecsBase and the rest) take a DataBindingComponent in their constructors and expose requestRebind, because these classes call super.requestRebind().

On edge cases: a wrong-typed value passed under id 10 or 19 will throw ClassCastException from the cast. That is the usual contract, so I'll leave it alone. A null value casts without error and goes to the setter, which is fine if the setters accept null. An unknown id has to return false and leave dirtyFlags untouched, so callers can try another binding. The dirty-bit layout stays as it is: 0x4 is the full rebind and the icon listener uses mask 0x6.

A test should check that setVariable(10, listener) and setVariable(19, phone) both return true and make hasPendingBindings true, and that an unrelated id returns false. It should check that invalidateAll sets pending bindings, and that executeBindings clears the flags and binds name and brand text from the phone. It should also confirm that the class, with the sibling bindings, compiles against the stock ViewDataBinding with every @Override resolving.